The per-ground table in GameConfig holding minimum bet × 64 is named as a payout table. Game3Activity actually uses it as the player's bet limit. The misleading name makes the code harder to read and invites misuse. The table should be named for what it represents, with behaviour unchanged.

In GameConfig, the array called payoutTable holds each ground's minimum bet multiplied by 64. Its doc comment calls that product a payout. In Game3Activity the value is read by groundId into a local named stack and passed straight to setBetLimit on the game state. So the number is a bet cap, not a payout, and anyone reading GameConfig alone would be misled. I'll rename the array to betLimits and reword the comment to say "bet limit". I'll keep the note that 80000000L keeps the last product in long range, since that still explains the literal.

The values and order stay exactly the same, so this is a pure rename. The one reference I know of is in Game3Activity, and it gets switched over. Other activities or game screens probably index the old name too, so I'll search the whole project before finishing, because the build breaks on any missed reference. There is no new behaviour to test. Compiling, plus a check that each ground still gets the same bet limit, is enough.